The history process-instance lookup lets callers pick a field to sort by with sortBy, but not the direction, so the order of results can't be reversed (for example, newest first). Callers need to pass sortOrder, asc or desc, alongside sortBy so they can page history in either order.

Today findHistoryProcess on EngineProcessRestService forwards startedBy, finished, sortBy, tenantIdIn, firstResult and maxResults as optional query parameters to GET /engine/history/process-instance. Null arguments are dropped from the query. The direction simply isn't exposed, so sortBy alone leaves the order to whatever the engine does by default. I'll add an optional String sortOrder request parameter right after sortBy and extend the Javadoc to say that it pairs with sortBy and takes asc or desc. I'm keeping it a plain String to match how sortBy is passed, rather than introducing an enum.

There is another copy of this interface that declares the same method, and it needs the identical parameter in the same position. Every caller of findHistoryProcess also needs a look, since inserting a positional argument breaks existing calls at compile time. I'd prefer a compile failure to a silent argument shift. The engine probably expects sortBy and sortOrder together. A test should check that sortOrder shows up in the outgoing query when set and is left out when null.